The hub loaders each match the result of a hub request against their own spelling of the result types. Notices use AuthResult.AuthSuccess and PanelMarker.*, others use bare AuthSuccess, AuthResult.Success or AuthResult.Failure. Every loader should match one shared result type with consistent names, so the branches line up and stay maintainable.

Right now loadNoticesViaHubBlock matches hubGetObject's result against AuthResult.AuthSuccess, AuthResult.AuthFailure and AuthResult.ApiFailure. It maps them to PanelMarker.PanelSuccess, PanelMarker.AuthFailure and PanelMarker.NetworkFailure. Loaders elsewhere spell the same three outcomes differently, so the result vocabulary has drifted. I'm moving all of them onto LoadResult with Success, AuthFailure and ApiFailure, and dropping the PanelMarker qualifier in favour of PanelSuccess, PanelAuthFailure and NetworkFailure. That matches what the wallet loader uses after its update.

The mapping itself should not change. Success still parses notices through repository.parseNotices(result.data, apiBase) and carries apiBase on the success value. An auth failure becomes an auth-failure marker and an API failure becomes a network failure, each keeping result.message. Because the when is exhaustive over the sealed type, the compiler will flag any branch I miss. hubGetObject's declared return type probably needs a look so it really yields LoadResult. A test should check that each of the three variants maps to the right panel outcome with its message intact.